Some helpers in DataImplUtils give wrong answers. compare(long, long) returns the wrong sign for widely separated values. The double comparison does not treat equal infinities, or two NaNs, as equal. One two-dimensional clientValidate overload does not reach the intended validation routine. Sorting, equality and validation need these to be reliable.

compare(long, long) subtracts and checks the sign of the difference. That overflows when the operands are far apart. For example, Long.MAX_VALUE compared with a negative number wraps negative and reports -1. Comparing the operands directly avoids arithmetic altogether, so I use that rather than widening to some larger type. The double comparison's else branch has a similar flaw. Infinity minus infinity is NaN, and so is any difference involving NaN. Neither diff == 0.0 nor diff > 0.0 holds, so two equal infinities, or two NaNs, come back as -1. That breaks reflexivity. I keep the diff check but also return 0 when o1 == o2, or when both values are NaN.

The five-argument clientValidate overload for Validatable[][] is meant to delegate to clientValidatel, the six-argument variant right below it. Instead it calls clientValidate again, so it never reaches that routine. I'm retargeting the call.

Tests should cover compare(Long.MAX_VALUE, -1) and its reverse, equal infinities, NaN against NaN, and one call through the five-argument overload.